Attaching a Word document as an analysis file in the sheet editor does not hold up for real-world files. A document whose name uses non-ASCII characters, such as a Chinese file name, or whose content is arbitrary binary rather than plain text, does not reliably reach the server intact. The upload should keep the file's own name and send its bytes unchanged, so the file the teacher picked is the one stored, and the editor should show that name. Teachers commonly pick such files from WeChat downloads.

The current test for attaching a Word file from the WeChat download folder uses an ASCII name, "plan.docx", with the text "word" as content. It only checks that tvDocumentAnalysis shows the name and becomes visible. That passes even if the upload mangles a multi-byte file name or re-encodes the body as text, since ASCII survives nearly any charset handling. The real problem is probably in the upload path: the name likely goes into a multipart header or URL without proper encoding, and the body may be read as a string. That code needs a look and a fix so the picked file is streamed as raw bytes with its own name.

The test should not trust the UI alone. The label could read "解析.docx" while the server stored something else. So after the name appears, I read the second entry of the editor's work enclosure list (getWorkEnclosure$wisdomwork().get(1), index 1 probably because something already fills slot 0). I assert its path ends with "/解析.docx" and then fetch that path from the test server under "nas/". HttpUrl.parse builds the request so the non-ASCII segment is percent-encoded the way OkHttp expects, and assertArrayEquals compares the response body with the bytes written.

The content bytes are chosen to catch corruption. They include a valid UTF-8 multi-byte sequence, a NUL, and 0xFF, which is never valid UTF-8. Any round trip through a UTF-8 string decoder would replace or drop 0xFF, and some text handling would truncate at the NUL. The notes.txt sibling stays so the picker still filters by type. The test server probably also needs to serve stored files back by path, if it does not already.